The binding classes use a mix of private helpers to look up child views. The wheel layout binding uses one from a `views` package, and other bindings use differently named helpers in other packages. Each helper does the same job under a different name, so readers have to check each one to confirm it behaves the same as the others. All bindings, including the wheel layout one, should look up children through the standard view binding lookup. Lookup order, the missing-view error that names the first absent id, and the non-null guarantee on the fields must all stay as they are.

WheelLayoutBinding finds each child inside a labelled missingId block by calling ChildViews.findChildViewById on rootView with the id, then casting the result. It does this for guidelineStart, actionButton, imageView, titleText (under the R.id.wheelTitleText id), guidelineEnd, luckyWheel, wheelPointer and guidelineBottom. Before each lookup, `id` is assigned the id, and a null result breaks out of the block. That leaves `id` pointing at the first missing child, which the error path uses.

ChildViews is one of several one-off helpers. Sibling bindings use BindingUtils.ViewFinder._findChildViewById, ViewFinder.findView or ViewFinder.findChildView, and I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById. Writing a new shared in-house helper would only add a fifth name for the same idea. The library method already has the signature these call sites expect: a View root and an id, returning a nullable view. So in this file I only swap the import and the class name on each call. The explicit casts stay, as do the ordering, the `id` bookkeeping and the comment about wheelTitleText versus titleText.

The edge case is whether ChildViews.findChildViewById walks the hierarchy the same way the library does. I assume it is a child lookup by id, given its name and how it is used here, but I still need to confirm it does not skip views or search anywhere other than under rootView. If it differs, a layout that binds today could fail or bind a different view. As before, a view with the right id but the wrong type still throws ClassCastException at the cast rather than producing the missing-view error. Once no binding references ChildViews or the other helpers, they can probably be deleted. Before that I have to check for remaining callers, and confirm the viewbinding artifact is on the module's classpath.

A test should inflate the wheel layout and bind it, checking that every field is non-null. It should then remove or rename one child, for example the one with wheelPointer's id, and assert the thrown message names that id. A case with two missing views should confirm the earlier one in lookup order is reported.